On the address edit screen, if the user picks a province, city or district in the region popup before the saved address finishes loading, the loaded response overwrites their choice. The user's newer selection should be kept, so that the address they save is the one they picked.

Right now `getAddress(AddressUpdateBena)` always assigns `sheng_parent_id`, `shi_parent_id` and `qu_parent_id` from the response whenever the bean is non-null. The comment even says this replaces anything picked in the popup before the response came back. So there is a race. If the request is slow and the user has already chosen a region, their ids get clobbered by the server's old values. The submitted address then silently reverts.

The fix is an early return in `getAddress` when any of the three ids is non-empty, checked with `TextUtils.isEmpty`. Any one being set means the user has interacted, so the whole server region is stale. I'm treating a partial pick the same way rather than merging field by field, since a mixed province and city would be inconsistent. The return also skips everything after those assignments in `getAddress`. I still need to check whether that includes filling other fields or region display text I'd want kept. I also need to confirm the ids start empty or null, not "0", or the guard would always trip.

A test should cover both orders. Response first, then popup: the server values are applied and then the pick replaces them. Popup first, then response: the pick survives.